Pressing Send freezes the whole screen until the paste server answers, because the network round trip runs on the UI thread. A slow or silent server locks up the app. The send should run in the background and the result should show up once it arrives. A server that closes without replying should show a clear error rather than a blank or stray result. The socket should always be closed.

Today the click handler posts a Runnable through a Handler built on the main looper. That Runnable calls socketsend and sets outputText with the reply. All of it runs on the UI thread, and it only works because onCreate relaxes StrictMode. In socketsend, a reply that ends before any line comes back makes readLine return null, and the null then reaches trim in the click handler. The socket is closed only on the success path. I'll read the input text on the UI thread, run socketsend on a new Thread, and post the trimmed reply back through outputText.post. A null reply will throw an EOFException with the message "no reply", so it lands in the existing catch and shows as exception text. The connection gets closed in a finally block. I'm leaving the StrictMode relaxation in place and only rewording its comment. I'll also guard setStatusBarColor behind an SDK check.

The test can no longer idle the looper once and expect output. Right after the click, the field must still be empty, which proves the work is off the UI thread. A helper will poll, sleeping and idling the main looper until output appears or a bounded number of tries runs out. The test should cover three cases: a successful paste, a ConnectException when nothing is listening, and a loopback ServerSocket on 9999 that accepts, reads the line and closes. That last case must give exactly "java.io.EOFException: no reply". The field is cleared between cases so the polling doesn't return stale text.